Console output from the logger helper lands on the wrong stream. With an appender's Target set to System.err in log4j.properties, lines below that appender's Threshold come out on stdout, and a System.out target behaves the other way round. The kernel and application appenders should honour their configured Target.

When the properties file loads, kernelToStd and appToStd are set only when the appender's Target equals "System.out". The rest of the helper probably reads these flags as "send sub-threshold lines to stderr, otherwise stdout". So the condition is inverted. A System.err target leaves the flag false, and those lines go to stdout. I will compare against "System.err" for both appenders and add a comment that says what the flag means, so the inversion does not come back. Renaming the flags would be clearer, but the call sites still need a look first. A missing or unknown Target still leaves the flag false, which means stdout. The threshold parsing stays as it is.

A test should load a temporary properties file with a System.err kernel appender at WARN and a System.out application appender at ERROR. It should capture both streams and wait for the background writer. Then it checks that kernel INFO reaches only stderr, that WARN-and-above reaches both streams, and that kernel DEBUG and application TRACE lines are dropped.